The recharge screen still sends its card-balance and submit-charge requests over plain HTTP, while the rest of the app's hard-coded API calls are moving to HTTPS. These two calls should use HTTPS too, so recharge keeps working wherever cleartext traffic is refused.

In OneCardActivity, the recharge submission (action=submitCharge) and the balance lookup (action=getCardBalance) each pass a literal "http://" URL to mHttpRequestTool.cloneRequest with a POST method and a body bean. Nothing else in these calls needs to change. The request bodies, type tokens and tags ("submitCharge", "getCardBalance") stay as they are, so the response handling is unaffected. Only the scheme changes.

A shared base-URL constant would be tidier, but every screen here builds its own full literal URL, and they point at different hosts. Changing only the scheme in place keeps this change small and consistent with the sibling activities and adapters. One thing I still need to confirm is that the server answers on HTTPS for these actions and that the certificate is valid for that host. I should also search the rest of the project for any remaining "http://" endpoints. To test it, I would check that both requests go out with the https scheme and that the balance and charge callbacks still parse as before.